On the nest sharing screen, cancelling a user's share can remove the wrong row from the list. If I tap cancel on one shared user and then tap another row before the server answers, the row removed on success is the one I tapped last, not the one whose share was actually cancelled. The list then disagrees with the server. The row removed on success should always be the user the cancel request was sent for.

Right now onItemChildClick sets selectItem to the tapped row before showing the dialog. reqCancelShare builds the request from selectItem.getUserId(), and when the JiWoCancelShareBean response comes back with isState() true, onSuccess calls mAdapter.getData().remove(selectItem). The existing comment already admits the flaw: another click before the response arrives replaces selectItem. The success handler then removes whichever row is current, and the cancelled user stays in the list.

The fix is to capture the target at the moment the request goes out. I'll add a field, cancelItem, and assign it from selectItem inside reqCancelShare right next to where the userId parameter is read. onSuccess then removes cancelItem. Blocking clicks while a request is pending or reworking the dialog flow would be heavier. Passing the item through the network callback would need NetworkHelper changes, which I'd rather avoid. If two cancels go out back to back, cancelItem holds only the latest, so the first response would remove the second row. That case is narrower than the current one, but it still needs a look, probably by checking how the dialog gates repeat requests. I'll update both comments to match. A test should tap cancel on row A, select row B before the response, deliver success, and assert that A is gone and B remains.